The WeChat Pay result handler in WXPayEntryActivity recognises payment responses by comparing the response type to a bare literal 5 with an explanatory comment. This is brittle and unclear. The check should state its meaning through the SDK's own definition, so it stays correct and readable.

Right now onResp in WXPayEntryActivity compares baseResp.getType() against the number 5. A comment explains that 5 means a payment response. If the type differs, or payCallback is null, it calls finish() and returns. The magic number duplicates a value the OpenSDK already defines, and the only thing tying it to "pay" is the comment. I want the check to read as what it means, and to follow the SDK if the value is ever defined differently.

The WeChat OpenSDK exposes command types in ConstantsAPI, and COMMAND_PAY_BY_WX is the pay response type. I'll import ConstantsAPI and compare against that constant, which makes the comment redundant, so I'll drop it. I'm assuming the constant's value matches the old literal; I should confirm that in the SDK version the project uses, so behaviour stays the same. The null-callback branch and the early finish stay as they are. A test, if any, would check that a pay-type response reaches payCallback and that any other type simply finishes.